Our Robolectric tests press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the control: the view may be hidden, disabled, not clickable, or off screen inside a parent that is gone. Tests can then pass for flows that are broken on a device. We want every test that taps a header button, row or text link to do it the way a user would, and to fail clearly when the control cannot be tapped, so the suites reflect real behaviour.

Right now this test and its siblings reach into the activity with findViewById and call performClick on the header right button, the add-more-skills link, the contact-way link and the email row. performClick only invokes the OnClickListener. It does not look at visibility, the enabled or clickable flags, or whether an ancestor is hidden. A regression that hides the base_header_right_btn or disables task_email_rl would go unnoticed, and the test would still go on to the next started activity.

I want one shared entry point on AppHost, which already owns launch, tap, idle and awaitNextActivity, so that tapping a view is expressed the same way everywhere. I'll add AppHost.press(View) to check that the view is non-null, shown on screen, enabled and clickable, failing with a message that names the view, and only then perform the click. Dispatching a real touch event would be closer to the device, but it is fussier under Robolectric, and the visibility and enabled checks catch the regressions we care about. AppHost.tap already works on text inside a list, so press covers the single-view case beside it. Any looper idling stays as the tests already have it, with the existing AppHost.idle and awaitNextActivity calls where they already follow a press.

The replacement is mechanical but has to be complete. It touches this screening and sign-up test and also the discussion, mistakes notebook, contact detail, add friend, task recruit and personal information tests, including the TextView save button and getRightBtn() from the base activity. Cases where the view comes straight out of AppHost.launch(...).findViewById need the same treatment. After converting, every existing assertion should still hold. If one fails, it probably means a test was pressing a control a user couldn't reach, and I should look at it rather than loosen press. Each checked condition in press should have a small test of its own.